The dependency graph code declares its supplier fields and parameters with several in-house interfaces: ApplicationSupplier, a raw Supplier and a few numbered Provider variants. None of these is the standard injection type. As a result, suppliers from one module cannot be handed to another, or to code that expects the standard javax.inject.Provider, without adapters. The graph should use the standard Provider type throughout, so that factories and wiring code agree on one contract.

Right now AppModule holds serviceProvider, executor, sessionProvider and bindings as ApplicationSupplier. Inside its constructor the local storeConfig and sessions suppliers come out of CachingProvider.of with the same type. Other classes mix ApplicationSupplier with a bare Supplier (ServiceGraph, AdLoaderGraph) and with Provider3 on ResultProvider. Every one of them only exposes get(), so the split is nominal, but it stops a supplier typed one way from going where another is expected. I'll move AppModule's fields and the two locals to javax.inject.Provider and add the import. I'm leaving rootProvider as DatabaseProvider and contextModule as ConstantProvider, because those concrete types are probably used as such by the factories they feed.

A wrapper or adapter layer is the other option, but it would keep the duplication and add indirection on every get(), so I'd rather switch the declared types. The sharp edge is that CachingProvider.of has to return something assignable to Provider. ResultProvider, which is passed straight into it, needs to implement Provider itself, and the factories given to CachingProvider.of probably need the same check. The field initializer on executor has to stay in place, since factories built in the constructor read it.

The graph should compile and resolve unchanged. A test should confirm that sessionProvider returns the same cached instance on repeated get(), and that every factory receiving it shares that one instance.